The home screen's apply button always sends the application to the server, even when the user still has authentication steps or bank details to fill in. It should instead take them to the first unfinished authentication step, or to the bank form if only bank details are missing. Tapping the approved-loan card does nothing, though it should open loan confirmation with that loan's figures. The approved card also shows the wrong deadline date for some order statuses. Finally, this screen should use the same permission and event-posting helpers as the new authentication screens.

Right now the confirm button in the logged-in branch calls confirmSubmit() no matter what state the user's profile is in. The status load already works out that state. It sets userStep to 3 and infoComplete to false when authentication data is missing, and the code also appears to have a userStep of 2 for the case where only bank details are missing. None of that reaches the button. So a user with gaps just gets a server round-trip instead of being sent where they need to go.

For routing, the button needs to know which step is missing, not only that something is. The bean the status load parses already carries getOcr(), getCominfo() and getContacts(). In the same branch that sets userStep to 3, I'll store the first missing step as a number from 1 to 4. It is 1 if OCR is zero, otherwise 2 if company info is zero, otherwise 3 if contacts are zero, and otherwise 4. The button then branches three ways. With userStep 3 it starts IndiaCerActivity with that number as the "index" extra. With userStep 2 it calls bankInfoListener.onConfirm(). Anything else still goes through confirmSubmit(). The fallback of 4 covers the case where the first three flags are set but the profile is still incomplete. I still need to check that 4 is what IndiaCerActivity expects for its last step. The new value is only meaningful alongside userStep 3, and it is written only there, so a stale value from an earlier load is harmless because the button never reads it otherwise. I also want to confirm that bankInfoListener is always set by the time the user can tap the button.

The approved card, mIndia_ShenhetongguoCard, has no click handler. I'll give it one that opens IndiaConfirm_LoanActivity. The extras are the order number, loanDays, loanAmount, dueDamount, payAmount, repayAmount, serviceFee and rateValue, under the keys that activity probably reads. These fields should be filled in when the card is populated. I need to check that this always happens before the card becomes visible, so a tap never passes default values.

The deadline bug is plain double scaling. The existing comment says statuses 0 and 1 pass getDeadline() * 1000 into formatDate, while 4, 5 and 7 pass the raw value. It also says formatDate multiplies by 1000 again in both cases. So the multiplied calls end up far in the future. I'll drop the extra multiplication at both call sites that have it, and reword the comment to say every status passes seconds and formatDate converts them. The alternative is changing formatDate to take milliseconds. That would break the call sites that are already correct, so fixing the callers is the smaller move.

Two plumbing changes go along with this. The location permission request moves from the old builder (withPermissions, withCallback, onResult) to PermissionHelper.request(...).compose(new PermissionTransformer()).subscribe(...). That is the form the new photo upload helper uses, and the granted callback body stays the same. The two INdia_Update_CardInfoListBean posts currently go through u2ac_2.ῲ().K, whose naming is unclear. They become EventBus.getDefault().post, keeping one event per status load: code 500 with an empty order number when there is no order, or code 200 with the order number otherwise. I still need to check that every subscriber to that event is registered with EventBus, or the events will go nowhere.

Tests should cover these behaviours. The missing-step number maps each combination of ocr, cominfo and contacts to 1, 2, 3 or 4 in priority order. The button starts IndiaCerActivity with the right index for userStep 3, calls onConfirm for userStep 2, and submits otherwise. A known deadline in seconds formats to the matching calendar date for the statuses that used to be scaled twice. Tapping the approved card starts the confirmation activity with all eight extras set.